Adobe Analytics gets no lifecycle data from the app, so launches and sessions never show up. Now that the app ships its Adobe configuration, every screen should report when it comes to the foreground and when it goes to the background, so usage is counted.

BaseOrbActivity only injects its dependencies in onCreate and has no foreground or background hooks. Adobe's SDK counts launches and sessions only when it is told about each screen's resume and pause, so nothing reaches its queue. Every screen probably derives from this base activity, so I'm overriding onResume and onPause here, calling AdobeMobileAnalytics.collectLifecycleData(this) after super.onResume() and AdobeMobileAnalytics.pause(this) before super.onPause(). The alternative of an application-wide callback in MainApplication would also work, but keeping it in the base screen puts it beside the rest of the screen setup.

Moving between screens pauses one and resumes the next, which the SDK treats as one session. The test should check that the config is present, that a fresh main activity leaves exactly one hit (the launch) in Analytics' queue, and that logging in adds another. Because Robolectric reuses the process across tests, freshProcess also has to clear Adobe's worker instance, prefs and lifecycleHasRun flag, plus Airship's shared instance.